On high-density screens the hint pages show huge text, far larger than designed. The caption under each hint image and the text on text-only hint pages grow with screen density, so they overflow their space or look oversized on dense devices. Hint text should appear at the size its dimension resources specify, on every screen density.

In HintsPagerAdapter, the text-only page and the caption page both read a dimension with getDimensionPixelSize, which already returns pixels scaled for the screen density. The value then goes into the one-argument setTextSize, which treats its argument as sp and scales it again. On an xhdpi screen the text ends up roughly twice the intended size, and more on denser screens. I fix this by passing TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the TypedValue import. Converting the pixel value back to sp would also work, but that means a float division per call and can round oddly. Saying plainly that the value is pixels is simpler. The hints_textview_height and padding calls are a separate matter, and I leave them as they are.

The same bug is in PreventAdapter's disease_text_size, so I fix it there too. Other adapters probably need a look as well. A Robolectric test with the xhdpi qualifier should start the hint activity for the visual acuity test. It should check that the last child of each pager page, the text or the caption, reports getTextSize equal to its dimension's pixel size, within 0.5.